Several identifiers in the activities are misspelled. Examples are the back-key result flag in MainActivity's onKeyDown and its counterparts in BrowserActivity. The typos make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In MainActivity.onKeyDown, a local boolean named hadleKey records whether the back key was consumed. It is set to true in the back-key branch, which runs only on ACTION_DOWN. If it is still false, it takes the result of super.onKeyDown, and then it is returned. BrowserActivity has the same typos: hadled in its own onKeyDown, and an isCopleteLoading field that gates link handling after the first load. I'm renaming them to handledKey, handled and isCompleteLoading. The control flow stays exactly as it is. The fix is a rename, not a restructure. Collapsing the flag into early returns is possible, but it would turn a spelling fix into a logic change.

Every use has to change together, or the build breaks. In MainActivity that is the declaration, the assignment in the back branch, the fallback check and the return. In BrowserActivity that is the field declaration, the read in shouldOverrideUrlLoading, the write in onProgressChanged and every use of hadled in onKeyDown. isCompleteLoading is a package-private field, so other classes in the package could reference it. I still need to check that nothing else does. No new test is needed beyond compiling. Existing back-key behavior should still hold: back consumes the event once per press, and other keys fall through to super.